Deleting an item that has a comment linked to it, then undoing the delete, brings the item back without its comment link. The note stays on the diagram but is no longer attached to the item, so undo does not fully restore the model. Undo should reattach the comment to the item on both sides, and a later redo should detach it again cleanly.

In ItemDeleteCommand's undo, the loop over primaryKeyRelationships reattaches only item-to-item connections, calling addForeignKeyRelationship on item A and addPrimaryKeyRelationship on item B. A CommentConnection is skipped on purpose, so once the delete runs it is simply dropped and never returns. That is the cause: nothing ever puts the link back on the comment or the item. For a CommentConnection the item-A/item-B calls don't fit, since one end is a comment and not an item. I'll take the comment from the connection, call getComment().addCommentConnection, and call item.addCommentConnection. The existing reattach path for ordinary relationships stays the same.

One thing to watch is redo. If execute removes the link from both lists, redo should detach it exactly once, with no stale or duplicate entry left on the comment. I'll add a test to DeleteUndoTest. It builds a Repository with one Item and one Comment, links them with a CommentConnection, and deletes the item. It then checks that the item's comment list is empty, and that after undo both the item and the comment hold the link again. After redo, the comment's list should be empty.